The HTTP service interface declares every request method as returning `g<String>`, imported from `c.a.a.b`. Nobody reading it can tell what that type is or which call adapter it needs. The four methods should return the standard RxJava 3 observable of the raw response string, matching the other service interfaces being cleaned up, so callers and Retrofit work with recognisable types.

Today `requestData`, `requestDataPostForm`, `requestDataGetForm` and `upload` in `HttpServer` all return `g<String>`. Their annotations already use readable Retrofit names such as `@POST`, `@HeaderMap`, `@Url` and `@Part`. Only the return type and its import stay opaque. Elsewhere, `BaseHttpServer2`, `UpRetrofitClient` and `DownRetrofitClient` are moving to `io.reactivex.rxjava3.core.Observable` and `RxJava3CallAdapterFactory`. So I'll use `Observable<String>` here too, rather than inventing a wrapper or keeping `g` behind an alias. The method signatures, headers and parameters stay the same.

For this to work, whatever builds this service has to register the RxJava 3 call adapter. It also needs a converter that hands the body back as a raw String, since the listeners parse the JSON themselves. That builder still needs a look. Callers that hold the result, like the one in `Test` that passes it to `request`, must take `Observable<String>`. The continuation-line indentation of the parameters will drift, which is cosmetic.

A test should create this service with a mock server and check two things. First, each method emits the unmodified response body as one String. Second, the multipart upload and the form-encoded posts still send their parameters correctly.